The info bar code compares the game state against bare numbers (7 and 8) and registers the pause button under the bare ID 101. A reader has to guess what these numbers mean, and the code silently breaks if the values ever move. Game states and button IDs should be referred to by readable names that are shared across the game code.

In MoveCtrl, m_BarDire starts at MOVESPEED. It becomes 6 when CCGame.g_CurState is 7 or 8, and 6 is what makes the bars ease past their resting places. The comment explains this only as "states 7 and 8". Further down, the pause button goes to CCBTN.BTNFun with the literal 101. Other parts of the game use the same kind of numbers: state 6 for running, 1 and 2 for the init states, and IDs like 102, 103 and 4 for the window buttons. The real problem is that the meaning is scattered across all of them. So I want the named constants in CCDEF, imported from the Data package. Here, 7 becomes STATE_PASS, 8 becomes STATE_FAIL and 101 becomes BTN_PAUSE, and I rewrite the comment in those terms.

I'm keeping this purely a renaming. The two separate if-checks that both set m_BarDire to 6 stay as they are, and so do the button's sprite IDs, position and touch flag. The constants have to hold exactly the old values, so I should check in CCDEF that STATE_PASS is 7, STATE_FAIL is 8 and BTN_PAUSE is 101. A test should confirm that in pass and fail states the bars still move past their rest positions, and that the pause button still fires the same action ID.